In the body-data punch-clock screen, the presenter's callbacks have drifted from what the screen now expects. Two entry points and their view callbacks carry generic data/info names, and one success path reports an evaluation update. Each punch request should hand its result to the view method for what the user sees: reward, calendar summary, or badges/achievements. That keeps the screen's sections showing the correct data.

Right now BodyDataPresenterImpl has onPunchDataStart, which calls model.fetchPunchData and passes the result to getView().showPunchData. It also has onPunchInfoStart, which calls model.fetchPunchInfo and passes the result to showPunchInfo. A separate success callback near the top of the class calls showEvaluationUpdated. The PunchClockContract view is now implemented by screens such as BleMeasureFragment. It probably describes these results by what they render: a punch reward, a punch calendar, and punch badges. So the presenter's names no longer line up with the contract or with the model. I'll rename the entry points to onPunchSummaryStart and onPunchAchievementStart. I'll point them at model.fetchPunchDetail and model.fetchPunchTask, and route their successes to showPunchCalendar and showPunchBadge. The earlier callback will go to showPunchReward. The failure branches and the getView() null guards stay as they are.

Keeping old names as aliases is an option, but it would leave two vocabularies for the same calls. Since these are @Override methods, the contract, the model interface and every caller have to move together anyway. I still need to check the PunchClockContract presenter and view interfaces, the model implementation, and the fragments that call the old start methods. A test should pin down that each start method calls the matching model fetch. It should also check that a success reaches the intended view method with the same DataBean, and that nothing is called once the view is detached.